The session journey tests cover logging out, but three other session actions have no coverage: exiting the app from the drawer, changing the availability status from the toolbar, and the refusal to change status when there is no network. A regression in any of these would go unnoticed. They should be covered end to end against the fake server. The logout test also depends on server state left behind by earlier tests, because it asserts that the device appears in the server state. It should start from a clean server so it passes no matter which order the tests run in.

The session test class exercises the logout journey. It opens a logged-in home screen and checks that the fake server's state JSON contains this installation's device id. It then confirms logout from the drawer and waits until the login activity starts. That test never resets the server first, so what it sees in the server state depends on what earlier tests left there. I want logsOutBackToLogin to call TestCysavex.resetServer() at the start. Since that call can throw IOException, the test method has to declare it.

The first new journey is Exit. I open the drawer item at position 7 and confirm the dialog that appears. This dialog is an androidx AppCompat AlertDialog, not a framework one, so I get it through ShadowDialog.getLatestDialog() and cast it before clicking the positive button. ShadowAlertDialog's latest-dialog lookup, which the logout test uses, probably would not return this dialog. After the click I wait until home.isFinishing(). The same journey also says the login screen's exit button is only meant for the custom_os build. So I build a fresh ActLogin and assert that btnExitApp is GONE. That pins the default-flavour behaviour. I still need to confirm that the test variant really is not custom_os.

The availability journey starts from a reset server so the user's status starts out known. I click toggle_button_user_status and wait for the fragment tagged change_user_status_bottom_sheet. I cast it to UserStatusDialog and click the unavailable option inside its dialog. Then I pin three things. The preference eventually reads "unavailable". The server state records status 0 for tester@example.com, which I check with a regex bounded by [^}]* so the match cannot run into another user's record. The sheet has been dismissed, which I check by finding no fragment under that tag.

The status round trip also needs the read direction. I set the local preference back to "available", set up a new ActHome, and wait until the preference becomes "unavailable" again. That shows the home screen reads the status back from the server instead of trusting the local copy. Waiting with Ui.waitUntil, rather than asserting right away, allows for the network call finishing asynchronously.

The offline case is the last one. I take the ConnectivityManager from the home activity and null out its active network info through the shadow. Then I click the status toggle and assert on the latest framework AlertDialog's message: "Your status cannot be changed without an internet connection." I expect that dialog to be a platform AlertDialog, because ShadowAlertDialog is what can read it. If the app builds it with the AppCompat class instead, the lookup will fail and I will need to adjust. This test does not reset the server, since it never reaches it.

Supporting these tests needs more imports: assertNull, Context, ConnectivityManager, View, and UserStatusDialog. No production code has to change. The tests should pin down the observable outcomes: the activity finishing, the exit button's visibility, the status stored on the server and locally, the sheet being dismissed, and the exact offline message text.